VideoCardView preloads the next item's primary and secondary images with a video-specific preload task. The prefetch runnable used by the Baike card only accepts a BaikeCardView. Both card types should share one image-prefetch runnable, so the prefetch logic lives in one place.

In bindData, when there are at least two urls, VideoCardView looks at the second entry's primary and secondary images. For each one that is non-null and has a non-empty URL, it starts a new Thread running UrlPreloadTask. The Baike card already has UrlPrefetchRunnable doing the same job, but that class is typed to BaikeCardView, in both its owner field and its constructor. So the video card can't use it and keeps its own duplicate. Since both cards extend BaseView, I'll widen UrlPrefetchRunnable's owner and constructor parameter to BaseView and have VideoCardView construct it in place of UrlPreloadTask.

The guards and the one-thread-per-image behaviour stay exactly as they are; only the runnable class changes. Before dropping UrlPreloadTask, I still need to check whether the body of UrlPrefetchRunnable calls anything specific to BaikeCardView on owner. If it does, that call has to move onto BaseView or be removed. I also need to find any other callers of UrlPreloadTask. A test should show that a video card with a second item still prefetches both non-empty image URLs and skips null or empty ones.